The field in MeasurePolicyImpl that holds the per-kind payload is called `text`, but for the slider kind it holds a SliderState, and nothing suggests it is ever text. The misleading name confuses readers and invites wrong casts. It should be renamed to describe what it actually is: a generic captured value.

MeasurePolicyImpl switches on `kind`. Kind 0 sizes itself from the constraints and hands placement to a callback. Every other kind casts its stored object to SliderState and reads steps, ticks and orientation from it. That stored object is a public final field named `text`, and the class comment repeats the name. The name does not match how the field is used, because the field is just whatever the policy captured for its kind. I rename it to `captured` across the field, the constructor parameter, the assignment, the cast in the default branch and the doc comment. I keep it as an Object rather than splitting it into typed fields, since that would change the shape of the class and is not needed here.

The field is public, so code elsewhere that reads `text` or passes it by name has to be updated in the same change, and I still need to search the project for those uses. Behaviour does not change. The existing layout tests for the slider kind and for kind 0 should still pass, and compiling the whole project is the check that no reference to the old name is left.